Tests that open a screen from a tile on the More grid get the activity back while its first data load may still be running. Any check or filter action a test then makes can race that load and fail or pass by timing. The opened screen should come back already loaded, as a user sees it before choosing a filter.

Right now openTile builds InvestorMoreActivity, taps the named tile in its GridView, and takes the intent that gets started. It then checks that the intent resolves to the expected screen class, sets up that activity with Robolectric, and returns it straight away. Setting up the activity probably starts its first load asynchronously, so the caller gets a screen whose list or content is still arriving. A test that picks a filter next can have its filtered results overwritten by that first load, or it can assert against an empty view.

The fix belongs in this helper rather than in every test that calls it. After setup I keep a reference to the activity, call awaitQuiet() so the pending work settles, and only then return it. I'm assuming awaitQuiet, which probably comes from AccountTestBase, waits for background work and the main looper to drain, and that still needs checking. I'll also update the doc comment to say the screen comes back loaded. A test should pin down that the screen's initial content is already there when openTile returns, before any filter is applied.